Tests built on the shared Robolectric base class clear Picasso's static singleton through reflection before each test, so that no Picasso stays bound to an earlier test's application. This reaches into Picasso's private internals and breaks whenever that field changes. Image loads under test also depend on Picasso delivering results after a delay, and the main looper never lets time pass while a test waits. Tests should see images arrive the way they would on a device, without poking at the library's private state.

Right now the setUp in AppTest initialises Firebase, then uses ReflectionHelpers to null out Picasso's private static "singleton" field, then gives the ConnectivityManager shadow its WIFI and MOBILE network infos. The waitFor helper loops: it idles the main looper, checks the condition, asserts the 30-second deadline has not passed, and sleeps 20 ms. Plain idle() only runs messages that are already due. It never moves the clock forward, so anything posted with a delay stays queued forever. Picasso delivers its results after a delay, so an image load can hang the wait until it times out. The singleton reset probably hid this, or was added while chasing the same symptom.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by the same 20 ms the real thread sleeps, so delayed messages fire roughly when they would on a device. I pick this over idle() followed by a manual clock advance, or runToEndOfTasks, because those could jump past delays that are not due yet and run callbacks too early. With that change, the reflection reset is no longer needed, and I drop it along with the Picasso import. I add the java.time.Duration import.

One risk is a repeating or self-posting delayed task: it now keeps firing each pass, but the wall-clock deadline still bounds the loop. Another is that tests may still pick up a singleton made for an earlier test's app, so this needs a look. A test should load an image through Picasso and check that waitFor sees it delivered.